Hash and string helpers for the data models are split across several similarly named classes in different packages, so each model and screen imports a different one. Call sites should go through one shared hashing helper, and every model's hashCode must keep returning the same values.

In ProductAuditModel, hashCode chains HashUtils.combineHash calls with a multiplier of 31. The multiEans list goes through DataClassHelpers.combineListHash, and masterBoxQuantity and minShelfLifeSupplier are added as plain ints before the next multiply by 31. I want the list step to call the shared helper's combineListHash with the same arguments in the same order: the list, the running hash and 31. That keeps the value unchanged. The expirationDates step through a_2.d is not part of this move, so I leave it alone. The file still imports util.HashUtils. Two single-type imports of the same simple name will not compile, so that import needs a look.

I could leave each model on its own helper. But the same set of helpers is scattered across many packages, and that is the reason for this work. The same swap applies elsewhere. VerifyOrderRequest and ReceptionProduct use appendLastAndClose, appendAndClose and mixList. The view code calls isFlagSet and applyTagFlag, which become a single flag method with the same visibility logic. A test should check that hashCode and toString give identical output before and after.